The GIF share path, like other spots in the app, compares the SDK level against the bare number 23 when choosing between a FileProvider URI and a plain file URI. Readers have to remember which Android release that is. The check should read as a named Android version, with unchanged behaviour, so it stays understandable and consistent.

In GIFView's share code, the intent's EXTRA_STREAM is a FileProvider URI built with getPackageName() + ".fileprovider" when Build.VERSION.SDK_INT > 23. Otherwise it falls back to Uri.parse("file://" + imageFile). The literal 23 is the only clue to which release is meant. Fullscreen's share path uses the same comparison, and elsewhere the project is replacing raw constants with named ones: MODE_PRIVATE instead of 0, Activity.RESULT_OK instead of -1, and Manifest.permission together with PackageManager.PERMISSION_GRANTED instead of strings and zero.

I'll swap 23 for Build.VERSION_CODES.M, which has the same value. I'm deliberately keeping the strict greater-than. Changing it to >= would alter behaviour on API 23 itself, and that is out of scope for a readability cleanup. Build is already referenced in the expression, so no import is needed. Fullscreen's matching check gets the same edit. No test should see a difference. If anything is worth pinning, it is that API 23 still takes the file:// branch and API 24 takes the FileProvider branch.